When the group-four screen's group value is missing or not a plain integer, loading unit details fails with an exception and the progress dialog is not closed. It should quietly skip the request and close the dialog. The group two, three and five screens need the same behaviour.

Right now the fragment builds the getUnitDetails call with GroupFragmentPager.group_four and stores it in unitDetailsCall. It then runs Integer.parseInt on the same value before enqueueing. If group_four is null or not a decimal integer, parseInt throws NumberFormatException synchronously. Nothing catches it, so the method never reaches enqueue. The progress dialog, which is probably shown earlier in this method, is never dismissed, and the exception probably takes the app down.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll dismiss progressDialog and return, so no request is sent. I'm not moving the parse into onResponse, because then a bad value would still send a pointless request. A default group id would write database rows under the wrong group. The parse still runs before enqueue, so no callback ever runs with a bad id. The comment should now say that a missing value is covered too, since parseInt(null) throws the same exception.

The stored unitDetailsCall is built but never executed; cancelling it later should be harmless, but that needs a check. GroupTwoFragment, GroupThreeFragment and GroupFiveFragment share the pattern, so they need the same guard.

A test should set the group value to null, to "abc" and to "4". For the first two it should assert the dialog is dismissed, nothing is enqueued and no exception escapes. For "4" it should assert the request still goes out.